The screens that read and clear form fields, including the electricity bill screen, are written against the k4kotlin helpers' old `getValue`/`setValue` style and the `hideKeyboard(this)` call form. The helper library we use now exposes field text through a `value` property and a receiver-based `hideKeyboard()`, so these screens no longer line up with it. They need to move over while behaving exactly as before. Validation, the request fields, the checksum input string, the confirmation text and field clearing must all stay unchanged.

Right now the electricity bill activity reads every input through `getValue()` on the EditText. That covers customer id, amount, customer name, mobile number and the two optional fields. It clears them with `setValue("")`. The Recharge button calls `hideKeyboard(this)`. The same k4kotlin helpers drive the validation in `isValid`, the checksum plain string, both `ElectricityBillReq` builds (one becomes the request map, the other is turned into a string), the confirmation lines for customer id and amount, and `clearData`. When the operator selection changes, the two optional fields are also reset with `setValue("")`.

What I need is for these call sites to match the k4kotlin API the project now builds against. That API probably offers `value` as a read/write extension property on text views and a `hideKeyboard()` called on the activity as its receiver. Other screens use the helpers the same way and need the same move. Change-password, register-user and add-balance are among them. Add-balance even calls the top-level form, `getValue(etAmount)` and `setValue(etAmount, "")`. Moving everything at once keeps the call style consistent across the project, so no screen is left on the older form. I'm using the property directly rather than adding local wrapper functions that copy the old names. Wrappers would only keep the old shape alive and spread a second way of doing the same thing.

The imports follow from that. `getValue` becomes `value`. The separate `setValue` import goes away, because the same property handles both reading and writing. `hideKeyboard` and `orZero` stay imported. `orZero` is still used for the substring index maths on the user id, and I'm leaving that untouched.

The main risk is small drift in what gets sent. The checksum plain string joins the id, the trimmed customer id, the trimmed amount, the provider id, "1", `isSpecial` and "EB" with "{{", "||" and "}}", then appends `keyMiddle`. It has to come out byte-for-byte the same, so I keep every `.trim()` where it is and only swap the accessor. `isValid` has its own quirks that I preserve. The customer id check uses `isEmpty()` without trimming, while name, mobile and amount are trimmed first. The mobile check rejects lengths below 10 or above 10. Both `ElectricityBillReq` instances must get the same six field values in the same positional order, next to the literal "1", "123456" and "0.0,0.0" arguments. If the new property returns null or something other than the plain string for an empty field, `.trim()` and `isEmpty()` would behave differently. I expect it returns an empty string the same way `getValue()` did, but I should confirm that against the library source before relying on it.

Writing `value = ""` has to clear the field just as `setValue("")` did, both in `clearData` and in the operator-change handler. It also must not touch focus. `clearData` still calls `clearFocus()` itself afterwards. For `hideKeyboard()`, the activity is now the receiver instead of an argument. That should hide the keyboard for the current window the same as before, and the `isValid()` and `isInternet()` flow after it stays as it is. Further screens beyond the ones I've looked at probably use the old helpers too, so I'll search the project for remaining `getValue`, `setValue` and `hideKeyboard(this)` call sites before the build.

For tests, I want to fix the behaviour that matters to callers. With known field contents, including leading and trailing spaces, the checksum plain string and the `ElectricityBillReq` values must match what the old accessors produced. `clearData` must leave customer id, name, mobile and amount empty. Changing the operator must empty both optional fields. `isValid` must still reject an empty customer id, blank name, blank mobile, a mobile number of any length other than 10, and a blank amount, each with its existing error string and focus request.